When the mode is 0, the restart lambda that redraws the color picker dialog calls a helper whose name and parameter types are unclear. It should call the dialog composable by a readable name and pass callbacks typed as ordinary Kotlin functions. Recomposition must keep behaving exactly as it does now.

Today `ModeContent.invoke`, for mode 0, casts `subject` to `BaseActivity`, `provider` to `Function1<*, *>` and `payload` to `Function0<*>`. It then hands these to `ch.h_2.j` along with `id`, the composer and `updateChangedFlags(changed or 1)`. The name `ch.h_2.j` says nothing about what it draws. I am pointing the call at `app.picker.ColorPickerDialog`, which is probably declared with plain function-type parameters. A star-projected `Function1<*, *>` cannot be passed to something expecting `(Any?) -> Any?`, so I am changing the casts to `(Any?) -> Any?` and `() -> Any?`. Because of erasure these are unchecked casts and behave the same at runtime. The arguments, their order and the changed-flags computation stay as they are.

The same kind of rename happens in `ItemContent`, which will call `app.util.ArrayOps.OptionItem`. I am also adding imports for `ch.o` and `g0.e`, and I still need to confirm that other parts of this file actually use them. A test should check that mode 0 opens the dialog with the same activity, callbacks and id as before. It should also pin the lowest changed bit being set, so that 0 becomes 1.